In Variant's value-setting code, a local flag that records whether the incoming object was a Pointer is named `b2r`, which tells a reader nothing. I want it given a descriptive name so the by-reference handling is clear at a glance. Behaviour must stay exactly as it is.

Right now the method checks whether `obj` is a Pointer. If it is, it takes the referenced object, throws IllegalArgumentException when that object is null, and sets `b2r` to true. Next it looks up the variant type from the object's class and turns a java.util.Date into the library's Date when the type is VT_DATE. At the end, if `b2r` is set, it ORs VT_BYREF into the type before calling setValue. The flag means "pass by reference", so I'll call it `byReference`. I could instead write the VT_BYREF bit into `vt` right where the Pointer is unwrapped. I won't, because `vt` is only computed after the unwrap and has to be compared against UNSUPPORTED_TYPE and VT_DATE without the bit set.

This is a rename of a local variable and nothing else. Every use of it sits inside this one method, so no other code has to change. Similar opaque local names in other classes are getting the same treatment. For tests, it is enough that the existing ones still pass. I'd still like coverage of three cases: a Pointer to an object gives the type with VT_BYREF set, a Pointer whose referenced object is null throws, and a plain object gives the type without VT_BYREF.